The category screen's post list misbehaves. Pull-to-refresh does not reliably bring back fresh data, and older page loads still running can arrive after a refresh starts and mix into the new list. After a failed or finished page load, the list can stop asking for more posts, so scrolling stops paging. The retry timeout we set may also not take effect. Refresh should always show current server data, and paging should keep working after any load.

Right now `loadPosts` invalidates the cache entry under the bare `url`. For non-GET requests, Volley probably keys cache entries as the method plus a dash plus the URL, so that invalidation never matches the POST entry, and stale responses can still be served. I'll invalidate `Request.Method.POST + "-" + url` instead. The other screens use the same pattern, so the same fix goes everywhere we invalidate a POST endpoint. The request is also added to the queue before `setRetryPolicy` is called. A dispatcher could pick it up with the default policy, so I'll set the policy first and then enqueue.

For refresh, `onRefresh` resets `loadedCount` but leaves older page requests in flight. I'll tag each request with the activity and call `cancelAll(CategoryActivity.this)` before reloading. That way a late page can't be appended after `reloadAll` clears the list. I'm tagging rather than tracking a single request reference because several page requests may be pending. The adapter probably holds a flag that blocks further load-more calls while one is pending, and nothing clears it today. So both the success and error listeners need to clear it, through an adapter method I still need to add or check. On a JSON parse failure I'll also call `notifyDataSetChanged` so the list doesn't stay stuck showing a loading row. A test should check three things: a refresh cancels pending page requests, paging resumes after both error and success, and the cache key invalidated matches the POST entry.